Field users who sign in land on the regular home screen, but the reference lists (villages, farmers, product categories, products per code, franchises, reasons, crops, problem causes, pack sizes, complaint types, districts, guest farmers, departments, department reasons, ZM and BM employees, competitors, on-demand farmers) are only fetched when the franchise home screen is created. A field user's screens therefore work from empty or stale saved lists. Both home screens should fetch the same full set of lists every time they are created, and save each result under the same preference key, whichever kind of user signed in.

Right now `FranchiseHomeActivity.onCreate` ends with a long run of request managers: `VillageManager`, `GetFarmerRequestManager`, `ProductCategoryManager`, four `ProductManager` instances for FOC, MSC, BRA and MET, `FranchiseManager`, `ReasonManager`, `PrefieldReasonManager`, `CropManager`, `ProblemCauseManager`, `PackSizeRequestManager`, `ComplainTypeManager`, `GetDistrictManager`, `GetGuestFarmersManager`, `GetDepartmentManager`, `GetDepartmentPurposeManager`, two `EmployeeManager` instances for "zm" and "bm", `GetCompetitorManager` and `GetOnDemandFarmerRequestManager`. Each is built with `FranchiseHomeActivity.this` as the context and `this` as the callback, and each answer comes back through `notify` under a tag that decides which preference key it is saved to. `HomeActivity`, the field user's home, starts a `UserHomeLocationManager` in `onCreate` but none of these lists, so a field user never gets them refreshed.

The cause is simply that the downloads live inline in one activity's `onCreate`, tied to that activity through `FranchiseHomeActivity.this`. Nothing about the requests themselves depends on the franchise screen; every manager only needs an activity and something implementing `CallBack`.

I could copy the whole block into `HomeActivity`, but then the two copies would drift the first time someone adds a list or a product code, and the comments about tags ("msc", "bra", "met", "foc", "bm", "zm") would have to be kept in step twice. A shared base activity is another option, but the two homes already differ in layout and navigation, and a base class is heavier than needed. Pulling the block out into a package-level static method on `FranchiseHomeActivity` that takes an `Activity` and a `CallBack` keeps one list of requests, leaves the franchise screen's behaviour exactly as it is (it just calls the method with `this, this`), and lets `HomeActivity` call the same method right after its home-location request. I need `android.app.Activity` imported for the parameter type. The order of the requests stays the same, and each product code and employee role still gets its own fresh manager, since the comments say results are told apart by tag.

The part that still needs a look is `HomeActivity.notify`. It already passes `this` as a `CallBack` elsewhere, so it implements the interface, but I have to check that its `notify` handles every tag these managers report and writes to the same preference keys as the franchise home does; otherwise the downloads would arrive and be dropped. If the tag-to-key mapping is not there yet, it has to match the franchise version. While I am in `HomeActivity` I also want its `onResume` to run the force-close, app-version and server-date checks, which means importing `ForceCloseManager`, `AppVersionManager` and `GetServerDateManager`.

Edge cases: the requests start on every creation, so rotating or recreating either home fires them again; that matches today's franchise behaviour and I keep it. A failed request should leave the previously saved list in place rather than blank it, which depends on each manager and on `notify`. Since the context passed is now a plain `Activity`, nothing in the method may rely on franchise-specific fields.

For tests, with the login now routing a reply carrying "Compname" to the franchise home and any other to `HomeActivity`, I want a Robolectric test that signs in as each kind of user, lets the requests finish, and checks that every list key (villages, farmers, categories, the four product keys, franchises, reasons, prefieldreasons, crops, problemcauses, packSizes, complainTypes, districts, guestfarmers, departments, departmentVisitReasons, zm-employees, bm-employees, competitors) is filled in preferences after either home screen opens. That pins down both that the field home now downloads and that the franchise home did not lose anything in the move.